The key handler in SearchEditTexts compares the key code against the raw number 66. A reader has to know or look up that this means Enter, and a comment exists only to explain it. The check should say Enter by name, and its behaviour should stay exactly the same.

In onKey, pressSearch is set to whether keyCode equals 66. Any other key clears it. The listener then fires only when the flag is set, a listener exists, and the action is ACTION_DOWN. The field's doc comment and the inline comment both talk about "66", and the inline comment explains that it is KeyEvent.KEYCODE_ENTER. That literal is the whole problem. The fix is to compare against KeyEvent.KEYCODE_ENTER directly, since KeyEvent is already used in the same method for ACTION_DOWN. Then the inline comment no longer needs to translate the number. It only has to say that any non-Enter key clears the flag. The pressSearch doc comment should say "Enter" rather than 66.

This is a readability change only, because the constant's value is 66, so behaviour is identical. That includes the down-only firing and focus changes being frozen while pressSearch is set. Nothing else needs to change. A test should pin down that Enter ACTION_DOWN calls the listener once, that the matching key-up does not, and that another key clears the flag.